The ASR response callback handles HTTP responses through types and members with unclear names: a field for the body, another for the status code, a one-letter method for body text and for "was this a success", and a static helper for headers. Nobody can tell from the code which status, header or body is being checked, so the validation and error rules are hard to review. The callback should express the same handling through the standard OkHttp Response API, consistently with the other response and WebSocket handlers, while keeping every pass, failure and error code exactly as it is today.

Right now the callback casts the incoming value to f4.z_2 in two places. In the validation branch (case 2) and the transcript branch (case 3) it reads the body from field j, the status from field g, body text through g() on an f4.A_2, headers through the static f4.z_2.a(response, name), and success through b(). The logic built on these is understandable. The access itself is not. "response.g" and "body.g()" look alike but mean status code and body text, and nothing on the page says that b() means a 2xx status.

These map directly onto okhttp3.Response and okhttp3.ResponseBody. The field j becomes body(), g becomes code(), the body's g() becomes string(), a(response, name) becomes header(name), and b() becomes isSuccessful(). I could keep the existing types and add comments explaining each member. That would leave every call site unreadable and would drift from the handlers that change along with this one. Those are ActionLambda, DispatchLambda and AsrWebSocketListener, which move to okhttp3.Response, ResponseBody and WebSocket in the same way. The callers and listeners all pass the same response object around, so the types have to agree across files. Further files probably need the same treatment, and I still need to check those.

The edge cases matter because the behaviour has to stay identical. header() returns null for a missing header. The contract-version check passes contractVersion to D3.l_2.a against "2", so a missing header should still end in InvalidResponse; that depends on D3.l_2.a's null handling, which I haven't checked yet. body() can be null, and the existing null checks stay in place, so a missing body still gives null text in case 2 and an empty string in case 3. isSuccessful() covers 200 through 299, which matches the explicit 200 <= status < 300 checks already used in case 2.

string() consumes the body and can throw IOException. In case 3 the read already sits inside the handler that turns readError into a ProviderException or an interruption-preserving IOException. I'll keep that structure. In case 2 each status path reads the body at most once: the 2xx-with-flag path, and then one of the two 4xx branches. So a single-use body should not cause a second read, though I'll confirm this against the full method.

The error codes must not shift. When the read fails with needsBytes unset and the response was successful, -1 is still reported. If it was not successful, the actual code() is reported. The non-success path still throws ProviderException with code() and the raw body, after the 400 no-speech check. The sanitizing call L3.q_2.m1(..., 8192) stays as it is and now receives string() output.

Tests should pin down each of these. A 200 with the flag false passes without reading the body, and a 201 with the flag false fails as unexpected. A 4xx produces the sanitized body. With needsBytes set, a missing or wrong X-Vime-Contract-Version gives InvalidResponse. A body-read failure reports -1 on success and the real status otherwise. A non-2xx carries the raw body, and a null body is treated as empty text in the transcript branch. Running these against a mocked OkHttp Response checks that the new mapping really matches the old one.